The preference helper's accessors have puzzling numbered names, such as getInt3, getLong2, putInt2, putLong2 and edit2. Callers like the VIP state code and the frequency capper have to use them. The names hint at variants that do not exist and make the code hard to read. The helper should expose plainly named get/put/edit methods, and every caller should use them. Stored keys, files and behaviour must stay unchanged.

In VipManager, restoreState reads the VIP state through PrefsHelper.getInt3 and the end time through getLong2. Both use the valueSaveKeyName file, the stringSaveKeyName and editKeyName keys, and defaults of 0 and 0L. The update path writes the same two values back with putInt2 and putLong2. Each helper is a thin wrapper over getSharedPreferences with MODE_PRIVATE, and the put methods call apply() on a fresh editor. The numeric suffixes carry no meaning, because there is only one variant of each. I want plain names: getInt, getLong, putInt, putLong and edit.

This is a pure rename, so the file names, keys, defaults and apply() semantics must not change. Otherwise, persisted VIP state and capping counters from existing installs would read back wrong. I keep the parameter order as it is (prefsName, context, key, value) rather than reordering it, so call sites change by name only. The other callers, FrequencyCapper and BarrageRepository, have to switch too. Other callers probably exist as well, and I still need to search the project for any remaining numbered names. PrefStore has a similar getLong3/getString2 pattern that I tidy in the same pass. A test should write the VIP state and end time, call restoreState, and check that the same values come back, with a fresh install giving 0 and 0L.